The floating assistant button's positioning code keeps a second local name for the holder view and uses it for the bottom-nav and window-insets handling. This alias adds nothing and makes the code harder to follow. The button should be positioned exactly as it is today.

Right now `holder` is added to `content` with its layout params. It is then copied into a local called `positioned`, and every later step works through that copy. The bottom-nav layout-change listener posts a `setBottomMargin` call on it using the nav's height plus `margin`. On pages without a bottom nav, the window-insets listener is registered on it and sets `bars.bottom + margin`. The copy looks like it exists only to give the lambdas an effectively final variable. `holder` should already qualify, so I want to confirm it is never reassigned after it is built. If it isn't, the alias can go and the lambdas can capture `holder` directly.

Nothing about the margins or listener behaviour changes, and the insets are still returned unconsumed. A test should keep checking both paths. With a 120px nav at density 2, the bottom margin should come out to 152px. Without a nav, it should be the system-bar inset plus the margin.